When an ad page inside a web container calls the bridge's "callback" action, the results never reach the host that owns the container. The host already hears url changes through its action listener, but it has no way to also receive tags, ids, css and js results. A host whose listener also implements AdResultCallback should get those results. Also, when "requestPlacement" is given a number rather than a url string, the page it opens reports no url. It should report the value it was given, so placements requested by id can be followed like those requested by url.

Today AdJsBridge takes its AdResultCallback as the fourth constructor argument. The "callback" action forwards the page's results there. The test gets around this by building its bridge by hand with a lambda that collects the results. That hides the real problem: a bridge installed on a page by WebContainer has no callback wired in unless the container supplies one. The host object given to the container is typed as an AdActionListener, which only knows onUrlChange. A bridge with no callback answers "callback" with code 4. The test currently checks that code through a bridge without an activity. After this change it checks it through a plain bridge built with a null callback.

The container's constructor already takes a long argument list. Instead of adding one more parameter, I can let the listener the host already passes carry the callback. If the listener is also an AdResultCallback, the container hands it to the page's bridge. If not, the bridge gets null and keeps answering 4. To make the listener fit the wider handler API, AdActionListener will extend AdListener. I still need to check what AdListener requires of implementers and look over every class that implements AdActionListener. The interface's doc comment should say that a listener which is also an AdResultCallback hears results.

The numeric placement is a separate gap. A "requestPlacement" payload of 7 probably builds a page config with no url but with an alternate url tied to a non-zero url type, so getUrl returns null. AdConfig.getUrl will fall back to alternateUrl when url is null. Configs that set a url keep returning it, so the existing batch, placement and open assertions should still hold. Other callers of getUrl that treat null as "no page" still need a look.

In the test, I will build a real WebContainer with a Host class that implements both interfaces. I will pull the AdJsBridge the container registered on its current view's WebView under AdJsBridge.NAME, and call "callback" on that bridge. The result should be 0, and results should hold exactly "[1][1][1][1]". The hand-built bridge with a null callback should return 4. That keeps a clear line between a bridge with a result callback and one without. For placement, a request with the number 7 should return 0 and open a browser page whose url reads "7".